The pairing screen's helper classes call the same activity state by different, mismatched names. For example, some listeners treat the error dialog record as a "current dialog" that gets "refreshed", while others call it an error message. Reading the pairing flow is harder than it should be. I want one consistent, descriptive naming for this state across every helper, with no change in behaviour.

This handler runs when a message with `what == 0` arrives. It clears the activity's reference to the running pairing thread and hides `connecting_progress_layout`. On failure it builds and shows the error dialog, stores the message id and tells the activity. On success it checks that the screen is on and not keyguard-locked. If so, it hands over the `PairingResult` right away. Otherwise it parks the result for `ScreenUnlockReceiver` to deliver later. Each helper uses its own vocabulary for these fields and methods, such as `pendingResult`, `errorMessageId` and `currentDialog`/`refreshView`. So I am renaming them onto one set: `remoteSession`, `homeoutErrorMsg`, `errorDialog`, `cameraInfo`, `saveErrorMessage`, and a static `InputIDActivity.finishWithCamera(activity, result)`.

Every reader and writer has to move together, or the parking and null-guard contracts silently break. `LoginClickListener` sets the session reference and `WwanWarningClickListener` gates on it being null. `ScreenUnlockReceiver` must read and clear the same parked-result field this handler writes. `AlertOkListener` and the cancel/reset listeners must reset the same dialog pair to null and -1. The activity's own method bodies still need a look to confirm they keep behaving as before. A test should pin down three things: a result that arrives while the screen is locked is delivered after unlock and then cleared; a failure records the error id and OK resets it to -1; and a second click is ignored while pairing is running.